A few local variables in the dealer-universe screen have names that don't match what they hold, which makes the code hard to follow. In the store-visit upload path, the user-details values for name, apm and type are stored in variables called num, path and imagePath. The offline-spinner split result is just f. In the message handler, the split result in case 3 is called outletList, the matched sale text in case 5 is outletfulllist, and case 106 uses f and g2 for records and fields. Please give these variables names that describe their contents, with no change in behaviour.

Right now the upload handler reads "code", "name", "apm" and "type" from userDetails. The last three go into locals named num, path and imagePath, and nothing after them in that block uses them. Next, the selected offline spinner item is split on "---" into an array f, and f[0] and f[1] feed gOutletCodeSt and gModifiedTime. In the message handler, case 3 splits on "###" into outletList, even though it holds a text and a view id, not outlets. Case 5 keeps the incoming sale string in outletfulllist and compares each spinner item to it with equalsIgnoreCase. Case 106 splits OfData on "####" into f, then splits each entry on "###" into g2 and builds the adapter item from indices 2, 0 and 3. The surrounding comments already explain these formats. The names work against those comments, and that is the whole problem.

I'll rename each one to say what it holds. The userDetails values become name, apm and type. The offline split becomes fields. Case 3's array becomes parts. Case 5's string becomes saleValue. In case 106, the outer array becomes records and the inner one becomes fields. I could also delete the three unused userDetails locals, since nothing reads them. But that is more than a naming fix, so I'll keep them under honest names and leave deleting them as a separate choice.

I have to check scope for each new name. The name fields shows up both in the upload block and in case 106. They sit in separate methods or blocks, so they don't clash. Inside case 106, fields is declared in the loop body, and the outer array is records, so nothing is shadowed. In the switch, all cases share one block scope. parts and saleValue must not collide with any other local declared in a different case of the same switch. I still need to look through the other cases for existing locals with those names. The same goes for text in case 3, which I'm not renaming. Index use, split delimiters and every comparison stay exactly as they are. That includes the break when the adapter is null and the way the last matching spinner item stays selected in case 5.

Nothing outside these methods refers to the locals, so no other file needs to change. A test only has to confirm that behaviour is the same as before. A "text###id" message to case 3 should still set that view's text. Case 5 should still select the case-insensitive match. Case 106 with multi-record data should still produce "f2---f0---f3" items. The upload should still take the outlet code and modified time from the first two "---" parts.